Composable content classes such as PhaseListContent still implement the unclear three-argument interface f81 through a method named e. Other code cannot pass them where a standard Kotlin three-argument function is expected. They should behave as ordinary three-argument functions with unchanged drawing behaviour.

PhaseListContent implements f81, whose only method is e(scope, composer, changed). The method casts the scope to ba0 (the LazyColumn scope), the composer to aa1, and unboxes the changed flags. It then draws one row per entry of items. Because f81 is unclear and private to this codebase, callers that hold a kotlin.jvm.functions.Function3 cannot use these classes directly. I want PhaseListContent to implement Function3, with e renamed to invoke and the body left as it is. Keeping f81 and adding an adapter would mean two parallel interfaces for the same contract.

The same rename goes across the other slot classes: GenderLabel, ModeLabel, TimeFieldContent, TrainingScreenContent and the rest. The dual-interface ones already have a two-argument invoke, so the new three-argument invoke overloads it cleanly. Every call site that calls .e(...) on an f81 probably needs updating, and I still need to check whether any remain. A test should invoke PhaseListContent through a Function3 reference and confirm it renders the same rows as before.